Each list tab shows only one list, and the required-actions (inbox) tab should instead let the user page between its inbox, new-inbox and information lists under titled tabs. The other tabs keep a single list but should use the same tabbed list screen. Opening a document row has to reach the tab's own handler, and opening a folder on the Internal tab has to work. Inside a folder, the page should show the folder's name and a back row that returns to the parent. The holder should also draw the open folder's page itself, so each tab doesn't rebuild that.

Right now ComponentHolder keeps a Decompose child stack of folders, and each folder's child is a bare DefaultPageScreenComponent built from the holder's pageType, a ScreenParams holding only the paging source factory and withFolders, and the folder id. That gives exactly one list per stack entry. The INBOX tab therefore shows only the inbox list, with no way to reach inbox-new or information. The params also carry no document click, no folder click, no folder title and no back action, so the list page has no way to report a row click or draw a way back. Nothing in the holder renders the stack either.

I want each stack entry to be a small pager component holding one DefaultPageScreenComponent per tab, which SearchScreen can draw. For PageType.INBOX I give it three tabs: inbox on SearchPage.FIRST, inbox-new on SECOND and information on THIRD. Each has its own title string and PageType.INBOX, INBOX_NEW or INFORMATION. Every other tab gets one tab titled "all" on FIRST with the holder's pageType. SearchTabsComponent builds each page in childContext(tab.page.name), so the keys are distinct within one stack child. For a one-tab list it points secondPage and thirdPage back at the first page rather than failing. I keep the folder stack as it is, one pager per folder, because the pager tabs and the folder depth are independent. Putting three pages inside each folder entry keeps back navigation a plain pop.

ScreenParams grows to carry the callbacks. The document click is a mutable onDocumentClick property on the holder, and the child factory wraps it in a lambda rather than passing the current value. The factory runs once per folder while Content may be recomposed with a new callback, so the lambda has to read the latest one. The folder click and back go through method references to onFolderClick and onBack. onFolderClick probably already pushes the folder; that needs a look. The title is folder.name only when folder.id is non-empty, so the top-level page ("" id) gets null and shows no back row. A nested folder gets its own name.

Content is the composable the tab calls. It stores the callback, subscribes to pages with subscribeAsState, and draws SearchScreen for the active child. I wrap it in key(stack.active.configuration) so pager and list state restart on a folder change instead of leaking from the previous folder's page. SearchScreen is called with currentComposer and 0 passed explicitly. That matches the signature it exposes; why it looks that way is unclear, and I'll keep the call exactly in that form.

Elsewhere, the R.string entries list_tab_inbox, list_tab_inbox_new, list_tab_information and list_tab_all must exist. ScreenParams needs the new constructor arguments in this order. The tab screens that built their own list should switch to holder.Content. The DefaultPageScreenComponent import goes away from this file since the holder no longer names it. handleBackButton stays true, so system back still pops folders.

A test should pin down that an INBOX holder's active pager has three pages with page types INBOX, INBOX_NEW and INFORMATION in that order. A non-inbox holder should have one page, with secondPage and thirdPage being the same instance as firstPage. Clicking a folder should push a child whose params carry the folder name, while the root's title is null. onBack should return to the root. A document click fired from a page should reach the callback most recently passed to Content, not the first one.